When the editors screen's view is destroyed while the fragment itself stays alive, for example on the back stack, the user list's RecyclerView keeps its adapter attached. The dead view hierarchy is then retained longer than it should be. The list should let go of its adapter when the view goes away, as the other list screens should.

Today `initList` in `EditorsFragment` gives `binding.userList` a `LinearLayoutManager` and the fragment-scoped `adapter`. Nothing ever detaches that adapter. The adapter lives as long as the fragment, not the view. The RecyclerView registers itself as an observer on the adapter, so the adapter probably keeps a path to the RecyclerView and, through it, the destroyed view hierarchy. That path lasts for as long as the fragment sits on the back stack.

I want the fix to stay local to where the adapter is set. So I register a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` inside `initList`, and its `onDestroy` sets `binding.userList.adapter = null`. I choose this over overriding `onDestroyView`, which would need a retained binding reference. The observer captures the binding for that view instance, so a recreated view gets its own observer and never touches a stale binding. The same pattern has to go into the other list fragments, such as `AddEditorsFragment`, `UserTabFragment` and `ShowsListFragment`. A test should check that after the view is destroyed and the fragment stays alive, the old RecyclerView's adapter is null. It should also check that the list still populates when the view comes back.